The meeting popup content page still builds its blank page and join-flow pages (call in, call out, video preview, waiting room) through the old control and feature API accessors. The rest of the meeting layout code, such as the phone root page, now gets these from the DI container. The popup page also reports its route as nullable, while the page base now expects a non-null route that starts at the blank route. The popup page should use the same sources as the other pages and expose a non-null current route and start route, so that it builds and behaves like its siblings.

Today `MeetingPopupContentPage.createPage` builds `ZmBlankPage` from `MeetingManager.instance.getControlApi().getBlankPageController()`. For the four join-flow routes it calls `getFeatureApi().getJoinFlowPageFactory().createPage(type, composeHost, this)`. `destroyPage` mirrors this with `getJoinFlowPageFactory().destroyPage(type)`. Route state comes from `getCurrentRouteFlow()`, which returns `controller.getRouteFlow()` as `StateFlow<String?>`, and `getStartRoute()` returns that flow's current value. The KDoc says this value can be null when no route is set.

The need comes from the wider move to `MeetingManager.instance.diContainer`. `ZmPhoneRootPage` already takes its blank and scene controllers from `diContainer.layoutContainer`. It now overrides a `currentRouteFlow` property typed `StateFlow<String>`, and its controller's `pageState` has become non-nullable, seeded with the blank route. The page base has probably switched from an overridable `getCurrentRouteFlow()` function to a non-null `currentRouteFlow` property. If so, the popup page no longer matches its parent and has to follow. I'll take the blank page controller from `diContainer.layoutContainer.blankPageController`. I'll take join-flow pages from `diContainer.dependencyContainer.joinflowMgr`, using `createComposePage` to build them and `release` to tear them down. I could keep a local wrapper that imitates the old factory, but that would leave this page as the only one on a different path and hide the real dependency. Calling the container directly matches the sibling pages.

For routes, I'll override `currentRouteFlow` as a getter over `controller.routeFlow`. It should be a getter rather than a stored property, because the flow belongs to the controller and should be read through each time. `getStartRoute()` returns `String`, and its KDoc should say the value is the blank route until one is set. This only holds if the popup controller exposes `routeFlow` as a non-null `StateFlow<String>` that starts at the blank route, as `PhoneRootPageController` now does. I still need to look at that controller and change its backing `MutableStateFlow` so it is no longer nullable. Any code that writes null into it, perhaps to mean "nothing showing", will have to write the blank route instead. Collectors elsewhere that checked for null should probably check for the blank route.

Some behaviour stays as it is. The `else` branch of `createPage` is untouched. `destroyPage` still does nothing for `ROUTE_BLANK`. Each join-flow route still maps to the same `JOIN_FLOW_TYPE`: `ROUTE_CALL_INCOMING` to `CALL_IN`, `ROUTE_CALL_OUTCOMING` to `CALL_OUT`, and the video preview and waiting room routes to their matching types. The open question is whether `joinflowMgr.release(type)` does the same thing as the old `destroyPage(type)`. It should free only the page of that type and be harmless if called when no page of that type was created. I need to confirm this before relying on it. The same goes for whether `createComposePage` returns a fresh page or a cached one, since the page host may call create again after a destroy.

Other callers of `getCurrentRouteFlow()` on this page, or on the base type, have to move to the property. Because the start route is no longer nullable, any `?:` fallbacks or null checks on it become dead code and can be removed.

A test should check that `getStartRoute()` equals the blank route before anything is routed. It should check that `currentRouteFlow` emits whatever the controller's `routeFlow` holds after an update. It should check that each join-flow route asks `joinflowMgr` for a page of the correct type and calls `release` with that same type when the page is destroyed. Finally, it should check that the blank route builds a `ZmBlankPage` from the layout container's controller.